The converter classes in the weather package, RainSnowConverter among them, do their null checks and companion constructors through local helper classes, runtime.NullChecks and runtime.ConstructorMarker, and not through the standard Kotlin runtime. Other parts of the app use the same kind of helpers, some under unclear names such as app.kotlin.l_2 and g_2. The code should depend directly on the standard Kotlin runtime helpers. That makes it easier to read, removes the need to keep local copies in step, and gives every package the same conventions. Behaviour must not change: same parameter checks, same return values.

At present RainSnowConverter calls NullChecks.checkParameter on each UVWResult or RawGreenResult before it does anything. That happens in getGustKnots, getDirection, getSpeed and in the companion's isRainCode and isSnowCode. The companion's public constructor takes a ConstructorMarker and delegates to the private one. These helpers come from a local runtime package and do the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Keeping a parallel copy only causes confusion. The other weather converters and the chart and marker classes have the same situation, some under names like l_2 and g_2 whose purpose is unclear.

I will swap the imports in place to the kotlin.jvm.internal classes. Each checkParameter call becomes Intrinsics.checkNotNullParameter, keeping the same argument name string, and the companion constructor's parameter type becomes DefaultConstructorMarker. I could instead keep NullChecks as a thin wrapper around Intrinsics. That would leave an extra layer and still differ from the chart code, so I prefer to use the standard names directly. The logic stays exactly as it is. getGustKnots still returns 0.0f even for invalid samples. getDirection returns V or NaN. getSpeed clamps exp(U) at zero. isRainCode matches -1 and isSnowCode matches Byte.MIN_VALUE, both only for valid samples.

Every caller that builds these companions through the marker constructor must now pass the new marker type, probably null, so those call sites need a look. TemperatureConverter, WindSpeedConverter, ConverterRegistry and the chart and marker files move the same way. After that I should check whether anything still imports runtime.NullChecks or the app.kotlin helpers before anyone removes them. Tests should pin down that a null argument still throws where it did before, and that each converter's outputs are unchanged for valid and invalid samples. That includes the 0 gust value and the rain and snow codes.